The home page's row callback (RowCallback) still implements an unclear interface, s6.c_2, and calls methods with single-letter names: f(), e(), a(), z() and g(). The rest of the home page is moving to the real RxJava 3 and leanback types. Until this class does too, it no longer fits the code that subscribes it or the handlers it calls, and nobody can tell what it does by reading it. It should keep the same behaviour. Kind 0 still refreshes the kinds row and selects its first entry, other kinds still install movie rows, and the cache-clearing toast still appears.

Today RowCallback implements s6.c_2<Object> next to the ClearMemoryTask, history and favorite listener interfaces. For kind 0 it casts the input to a list of VodKind and calls f() and then e(0, items) on the kinds row adapter. It posts a ViewActionRunnable with kind 2 and, if a selection handler is set, calls a(...) on it for position 0 by hand. For any other kind it casts the input to androidx.leanback.widget.a_2, passes it to rowsAdapter.z() and puts rowsAdapter on the movies grid. showMessage passes owner.g() as the context for the toast. The rest of the home page now uses io.reactivex.rxjava3 Consumer and leanback's ArrayObjectAdapter. The selection handler in HomePageEx now names its method onChildViewHolderSelected. So this class has to speak the same types and names.

I swap the interface for Consumer<Object>. That keeps a single accept entry point, so the kind switch stays as it is and callers can keep subscribing one instance per kind. I considered splitting the class by kind, as the other single-purpose consumers are, but that would touch every place that builds a RowCallback. The calls map one to one: clear and addAll(0, items) on kindsRowAdapter, and onChildViewHolderSelected on the handler. The movie rows are cast to ArrayObjectAdapter and passed to setAdapter on rowsAdapter, which is probably an ItemBridgeAdapter. The toast uses owner.getContext(), which should exist because HomePageEx extends LifecycleFragment, probably a Fragment; I still need to check that.

Some edge behaviour carries over unchanged. findViewHolderForAdapterPosition(0) may return null before layout, which the handler already has to cope with. The casts still depend on each kind getting the right input type. Every subscribe site needs a look to confirm it takes the RxJava 3 Consumer. A test should pin down three things: kind 0 replaces the list and fires the handler at position 0, other kinds install the given rows, and showMessage shows the toast with the fragment's context.